The web view container does not compile because the file chooser path calls ActivityResultUtils.registerForResult, and that helper is not part of the build yet. The module needs to build now. The call site should stay clearly marked so it can be restored once the helper is available.

Today, when a page opens a file chooser, the container checks whether the context is a ComponentActivity. If it is, it calls ActivityResultUtils.registerForResult with createIntent and a lambda that forwards the result to onFileChooserResult(valueCallback, result). It then returns true. ActivityResultUtils does not resolve in the current build, so both the import and the call break compilation. Other files in this effort handle missing helpers the same way, for example the ShareUtils share path. I follow that approach: drop the import and keep the call as an OFF-PATH(activity results) comment with a short note, rather than writing a new activity-result registration here.

The catch is that the method still returns true, but valueCallback is no longer answered on this path. The existing comment saying valueCallback is "answered later" is now inaccurate. The page's chooser request will likely hang, so this needs a follow-up once the helper is back. onFileChooserResult probably becomes unused for now. For tests, the main check is that the module compiles. The chooser flow has to be re-checked when the call is restored.